In the project shopping cart, deselecting everything with the select-all control still tells the server the items are checked. The sent check status should match whether the user selected or cleared all items, so the server-side cart state and settlement stay consistent with what the user sees.

In the branch that handles a non-empty checkIdList, the code fills checkedGoodsMap with "ids" and always puts "checked" as 1, then calls presenter.updateCheckStatus. The comment says 1 means selected and 0 means not selected. So whenever this path runs for a select-all toggle, the request marks every id as checked, even when the user has just cleared the selection. The local isAllSelect flag already holds the intended state, so I will send isAllSelect ? 1 : 0 instead of the constant. That is simpler than building a separate deselect request. It also reuses the same id list.

The same block also recolours tvSettlement with add_project_template_text_color and then branches on selectGoodsTotalCount and selectSubmitOrderType. I still need to check that isAllSelect is already updated before this block runs, and whether the button styling should differ when everything is deselected. A test should toggle select-all on and then off, and assert that updateCheckStatus receives checked 1 and then 0 with the same ids.